The add-address screen still sends its requests to the mobile index endpoint over plain http, both when fetching saved address info and when submitting a new address with the buyer's name, address and phone. Every request should go over https instead, matching the rest of the app.

Right now each request in AddAddressActivity passes a hard-coded http URL straight to HttpUtil.sendPostRequest. The "getaddr" fetch parses its response into AddAddressModel. The add call sends buyer_name, buyer_address and buyer_mobile and shows a toast on success. The same literal pattern appears across many activities, spread over a few different hosts, so this screen is one of a set being moved to https together. I'm leaving the host, path, trailing "?", parameter maps and callbacks exactly as they are, and changing only the scheme.

A shared base-URL constant is tempting, since the literal is repeated so often. But the activities point at different hosts, so that would be a wider refactor than this needs. For now I'll keep it to a one-word scheme change per call.

The server has to answer the same path over https, and HttpUtil may still need a look for any http-specific handling. A test should check that both calls target the https URL with unchanged parameters, and that both success callbacks still behave as before.